The calculator and ad-hosting activities have drifted in style, which makes them harder to read and review. In the loan calculator, an import appears to be unused, the ad fields pack their annotation and declaration onto one line unlike the rest of the code, and the present-value expression runs too long. The comment on the banner's layout listener also blurs two separate facts. I'd like this cleaned up consistently across the activities, with no change at all to how the screens, calculations or ads behave.

In ActivityLoanCalculator, the fields mInterstitialAd, adView, adContainerView and initialLayoutComplete each carry @JvmField on the same line as the declaration. The sibling activities follow the same pattern for their ad fields, and I am moving the annotation onto its own line everywhere so one style holds across the package. The file imports android.content.Intent, which I believe is no longer referenced. Before removing it I need to check the whole file, since an unused import only adds noise while a used one would break the build. The presentValue assignment packs the zero-interest branch and the start of the annuity formula onto one very long line. I am breaking it after the equals sign. The condition monthlyInterest == 0.0, the loanAmount * totalMonth fallback and the pow-based formula all stay the same.

The comment above the addOnGlobalLayoutListener call currently reads as though the flag and the banner request are one fact. I am splitting it. One part says that initialLayoutComplete becomes true on the first global layout, stays true, and that the listener is never removed. The other part says that the same first layout sizes and requests the banner through LayoutReadyDispatcher with argument 2. Repeated layouts still reach the listener, and I am not changing that. I am only describing it more accurately.

I am deliberately not touching logic. The ad wiring, the rate conversion annualRate / 12 / 100 and the insert path stay as they are. The same kind of tidy-up goes into the GST, bank profile, nearby place and history activities, and the GST and brokerage activities also get aliased binding imports, with the GST one also getting a trailing comma. Because nothing should behave differently, my check is that the project compiles and lint reports no unused imports. It is also worth confirming that an existing loan result, including a zero-rate case, comes out identical.